The scenery classes hand out their rounded surface and other shapes as an unclear `PathBuilder` type, while the drawing code passes them on as paths. The shape accessors and the renderers that use them should all work with Compose's own `Path` type, so every game draws through one path type.

Today the renderer keeps `scenery.getSurface()` in a `PathBuilder` local. That local is used as the clip shape for both lanes, after the water rect is painted with the same surface. The scenery classes, such as `WrongDoorDrawTools` and `BumperScenery`, build the surface by creating a path through `PathFactory` and adding a round rect. They then store and return it typed as `PathBuilder`. This is the mismatch: the object is a path, but it travels under a builder-ish name. Every consumer imports that name.

I am retyping the fields and getters to `androidx.compose.ui.graphics.Path`, and each renderer's local follows with a one-line type change plus an import swap. Nothing about the draw order, the shadow offset or the clip behaviour changes. The calls `addRoundRect` now go through `PathFactory`, and `Path2` goes away. Other renderers not yet updated still need a look, along with duplicated imports in some files. A test should check that the clip uses the same rounded surface as before.